On a step survey screen, asking to show the close button when it is already visible makes the button hide, so repeated show requests make it flicker off. Also, the button icon's colour is set up through a call that does not resolve. A show request should leave a visible button as it is, and the icon should be white.

In the visibility setter, when the requested visibility is View.VISIBLE and closeView is not yet visible, it calls ViewVisibilityUtils.show and returns. If the button is already visible, though, the return is skipped and control falls through to ViewVisibilityUtils.hide. A redundant show request therefore hides the button, and the comment above the check even describes that behaviour. The fix is to return for every VISIBLE request, so a visible button is left untouched. I am not adding an explicit branch that re-shows it, because re-running the show animation on a visible view probably causes its own flicker. Requests for INVISIBLE or GONE still go to hide. I will rewrite the comment to describe the new behaviour.

Separately, the CloseIconDrawable is built with ContextCompat.c(...), which is not a recognisable ContextCompat method. ContextCompat.getColor with android.R.color.white resolves the intended white. A test should check that setting VISIBLE twice leaves closeView visible, that the first call animates it in, and that INVISIBLE still hides it.